The active-order item view model, like its sibling item view models, refers to its collaborators through unclear single-letter types: the disposable container it receives, the marker type on its companion's constructor, and the helper used for null checks. Readers cannot tell what these are, and the code cannot build against the real RxJava and Kotlin runtime libraries. The class should use the standard RxJava disposable container and Kotlin's runtime null-check helpers directly. Its constructor signature, null-check behaviour and LiveData mappings should stay the same, so it reads clearly and links correctly.

Today `ActiveOrderItemViewModel` imports `H3.a_2`, `i4.g_2` and `i4.m_2`. I can only work out what they mean from how they are used. `a_2` is the type of the `compositeDisposable` argument passed to `BaseItemViewModel`. `g_2` is the ignored marker parameter on the `Companion` constructor, which only delegates to the private one. `m_2` has a method `g`, which is called once per constructor parameter with that parameter's name. Its other method, `f`, is called on each `Transformations.map` result with the label "map(...)". These match RxJava's `CompositeDisposable` and Kotlin's `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The names themselves say nothing, and that is the problem.

I want to use the real library types directly rather than keep a thin project-local alias layer with readable names. An alias would still sit between the code and RxJava or the Kotlin runtime. It would also mean maintaining a shim that the sibling item view models would have to share. Those siblings are the completed-order one and the two live-parking ones, and they get the same import swap. Call order and behaviour stay as they are. `super(...)` still runs first, and the six parameter checks keep their exact name strings. Both `imageUrl` and `title` are still built once from `getData()` via `getImages()` and `getOffer()`, with the same "map(...)" label.

There are a few things to watch. `BaseItemViewModel`'s constructor has to accept `CompositeDisposable`, or the `super` call will not compile. I still need to check that class and whatever creates these view models, probably a DI module or adapter, to confirm they now pass the RxJava type. The `Companion(DefaultConstructorMarker)` constructor is reached with null from the static field. Because the marker is ignored, changing its declared type changes nothing at runtime. The Rx package should be `io.reactivex.disposables`, which matches the RxJava 2 line. I need to confirm the project depends on that and not on RxJava 3.

A test should construct the view model with real collaborators. It should set an `Ondc` item and then check that `imageUrl` and `title` emit that item's images and offer. After setting a second item, the same LiveData instances should emit the new values. A second test should pass null for a parameter such as `ondcRepository` and expect a NullPointerException. I should not assert which check raises it, because the superclass runs first and may fail earlier.